The `TimeProbe2` class has many `getCurrentDate…` methods, from `getCurrentDateOne` through `getCurrentDateEleven`. Each one stores a fresh `Date` in a local variable named `dateOne` and then returns that variable. The local does no work: it caches nothing, and its name is misleading in every method except the first. Static-analysis tools flag this pattern as an unnecessary temporary before return. We want these methods to return the new `Date` directly, with the same behaviour, so the file is cleaner and the warnings go away, matching the same cleanup in the sibling demo classes.

Today each `getCurrentDate…` method in `TimeProbe2` does the same two steps: it builds a `new Date()`, assigns it to a local `dateOne`, and returns that local. That covers `getCurrentDateOne` through `getCurrentDateEleven`. The variable is never read except in the return and never changed in between, so it adds nothing. Every method already yields a distinct, freshly created `Date` per call. Naming the temporary `dateOne` even in `getCurrentDateEight` or `getCurrentDateTen` only adds confusion. The same pattern sits in `ClockActivity`, `GreetingHelper`, `ClockProbe`, `FaultProbe`, `DemoUtils`, `ClockDemoOne` and others, and I am cleaning those up the same way so the codebase stays consistent.

The fix is to return `new Date()` directly. I could pull the eleven identical bodies into one shared helper, or have them delegate to `getCurrentDateOne`. I am not doing that, because these are separate public methods that callers may use by name. Each should stay self-contained, and the class seems to keep deliberately parallel, numbered variants. Inlining the expression is the smallest change that removes the warning without touching signatures. The Javadoc comment above `getCurrentDateOne` stays in place. I should still check it for wording that refers to the local variable, since some sibling classes had such comments that needed trimming.

There are no edge cases in the behaviour. `new Date()` is still evaluated once per call, at the same point, and a new mutable instance is still handed to the caller. The spin, drift and exception methods next to these are left alone. A test should check two things for each `getCurrentDate…` method. First, it returns a non-null `Date` whose time lies between `System.currentTimeMillis()` read before and after the call. Second, two calls return different instances, so nobody later slips in a cached field.